When the mobile data switch is refused, for example because the telephony service is unavailable, the app only logs the exception. The screen is not put back into its ready state, so the user is left stuck. A refused data switch should recover the same way a failed IP lookup does.

In MainActivity, the catch around IPUtils.setMobileDataEnabled(getApplicationContext(), false) only calls e.printStackTrace(). The failed-lookup paths already go through onChangedIPFailed(), which is probably what re-enables the button and restores the labels. A throwing data switch skips that recovery, so the screen probably stays busy. The simplest fix is to call onChangedIPFailed() from that same catch. That keeps one recovery path for every failure instead of writing a separate reset for the data-switch case. The stack trace stays for debugging. I still need to check that onChangedIPFailed() is safe to run from wherever that catch executes.

For the test, I'm extending failedLookupEnablesTheButtonAgain rather than adding a new one, because it already walks through a 500 status, an empty answer, and a stopped server. After those, I remove Context.TELEPHONY_SERVICE through the application shadow so the switch fails, then click the button. The test should pin down that assertReady holds with R.string.label_current_ip, the known IP, and an empty second value, which shows the screen came back usable.